The equipment class names its stat fields and getters after the wrong stats. The value returned as "attack" is really max HP, "defense" is max MP, "magic" is attack, "speed" is defence, and the fields called evasion and crit hold crit and evasion the other way round. "level" is really the level a piece requires. Anyone reading or changing equipment code, or the party code that adds these bonuses, has to remember this mapping. I want the names to say what the values mean, with no change to the numbers in the table or to how the game plays.

Each table row is id, category, kind, required level, price, and then six bonus columns. The constructor copies columns 5 to 8 into attack, defense, magic and speed, column 9 into evasion, and column 10 into crit. The class doc already admits the character screen shows these as max HP, max MP, attack, defence, crit % and evasion %. It also admits that PartyManager feeds them into calcAttack, calcDefense and so on, which have the same wrong names. The data is correct and only the labels are wrong. So I am renaming, not changing what the code does.

I will name each field after what it means on the screen. Columns 5 to 8 become maxHpBonus, maxMpBonus, attackBonus and defenseBonus, with getters getMaxHpBonus and so on. Column 9 becomes critBonus and column 10 becomes evasionBonus. That swap is the easiest part to get wrong, so I will check it against the doc's own order. level becomes requiredLevel, because the doc already calls it the required level. The extra-multiplier fields follow the same scheme. evasionExtra sat in the position of the crit column, so it becomes critBonusExtra, and critExtra becomes evasionBonusExtra. I will keep these fields with the same values and order. Keeping the old getters as aliases would be simpler, but it would keep the confusion alive, so every caller moves instead.

The doc on the hp field says calcMaxHp reads it. Once PartyManager's methods are renamed, calcMaxHp will be the one reading the max-HP bonus. The method that reads hp probably gets another name, and calcWeaponKind looks likely, but I need to check PartyManager before I write that into the comment. hp, hpExtra and the zero getAccuracy stay as they are. The constructor still sets itemId and name before it calls GameTables.describeArmor. describeArmor and any other readers of the old field and getter names need updating. That includes the battle and character screen code, and PartyManager's own fields and calc methods, which I am renaming in step.

The tests should show that nothing moves. Equipping piece 0 should raise calcMaxHp by getMaxHpBonus and calcDefense by getDefenseBonus. Taking it off should restore both values. The weapon and chapter-4 outfit cases should raise calcAttack by getAttackBonus. A check that critBonus reads column 9 and evasionBonus reads column 10 for some piece with different values in those columns would guard against the swap.